When the app's process is killed while a confirmation dialog is open, the system cannot recreate the dialog and the app crashes on restore, or it may bring back a dialog with no texts or working buttons. After a process restart, the dialog should simply disappear without error.

Right now ConfirmDialogFragment has only a constructor that takes the title, message, button texts and OnClickListeners. The framework needs a public no-argument constructor to re-instantiate a fragment from saved state, so restoring after process death fails. onCreate calls setRetainInstance(true), which means a rotation keeps the same instance and does not run onCreate again with saved state. So a non-null savedInstanceState in onCreate can only mean the process was recreated, and the texts and listeners are gone.

I add an empty public constructor, documented as meant only for system recreation, and in onCreate, when savedInstanceState is non-null, call setShowsDialog(false) and dismissAllowingStateLoss(). I avoid rebuilding the dialog from arguments because the listeners are callbacks that cannot be put in a Bundle. setShowsDialog(false) keeps onCreateDialog from building an empty dialog. Other files probably need a look for similar dialogs. A test should recreate the activity with the dialog showing and check that there is no crash and no dialog, and that a rotation still keeps it.